The short-video web screen validates the observable buffer size by calling an unclearly named method on a class imported from a coroutines internal package, which has nothing to do with RxJava. This couples the screen to an unrelated library's internals and hides intent. The check should use RxJava's own helper with a clear error message.

Today, while building the URL stream, the code makes an ObservableCreate that calls emitUrl. It reads Observable.bufferSize() and passes it to VideoFilter.ﻭﻍﺫﻉ. Only then does it construct the ObservableObserveOn on the main thread scheduler. What that call does is unclear from its name. The only plausible purpose, sitting there, is the positive-value check RxJava's observeOn normally does before building ObservableObserveOn. That does not explain why the class is imported from kotlinx.coroutines.internal, an odd dependency for this activity. I'll replace the call with ObjectHelper.verifyPositive(bufferSize, "bufferSize") from io.reactivex.internal.functions. That makes the intent obvious, and a non-positive value would fail with an IllegalArgumentException naming the parameter.

I'm keeping the manual operator assembly rather than switching to observeOn() and subscribeOn() calls. That would be a larger refactor of this whole chain, which also uses Schedulers.io() with Objects.requireNonNull. Here I only want to remove the stray dependency. The coroutines import goes away, and I should check whether anything else still references that class. A test should confirm that the URL still reaches the main-thread observer, and that bufferSize passes validation under default settings.